Push messages of the "type" kind always get spoken aloud through Feedback, even when the shop has turned off 自动语音播报 in settings. Staff who disable automatic voice announcements still hear phrases like "微信收款成功" or the new-booking prompt on every push. The announcements should follow that setting: silent when it is off, unchanged when it is on. Printing behaviour should stay as it is.

In processCustomMessage, a "type" key is parsed into a list of integers. For type 50 the code forwards only the first element to Feedback.handleMessage and prints the order by its id, then continues past the general call. Every other list ends at Feedback.handleMessage(types). None of these calls checks the user's speech preference, so phrases are said no matter what the switch says. The preference is stored under "isOpenSpeech", which I read through PreferenceUtil.getBoolean, the same way the Bluetooth switch is probably read.

I read the flag once, right after parsing the list, and guard both Feedback calls with it. I leave the print calls alone, since printing has its own switch. I am not putting the check inside Feedback, because other callers may still want speech regardless of this order-flow setting, and that needs a look first. The existing tests need changing: the type-50 group test must now turn speech on. The switches-off test should assert that nothing is said for [1]. After enabling speech, [49] should produce exactly "您有新的预约订单".